A KML track drawn in another app does not come through when opened from that app. In such files the line sits inside a MultiGeometry and its coordinates are on indented lines. These files should import like any other: the dialog should offer "1 track" and the result should be stored as a track.

In the import test, files opened from another app already arrive through the launcher and the map screen. The test already covers a file with a marker, tracks and routes, checking that "Evening" and "Back" become types 2 and 3. The case it misses is a KML file from a drawing tool. There the LineString is wrapped in a MultiGeometry, and its coordinates element starts with a newline and tabs, with each point on its own indented line. The KML reader probably only looks for a LineString directly under the Placemark. It may also split coordinates in a way that trips over the leading and trailing whitespace. Which of the two actually causes the failure still needs a look in the parser.

I'll make the parser find geometry nested in a MultiGeometry and make it split coordinate text on any whitespace. I prefer that to special-casing this one layout. The test writes Drawn.kml next to the existing gpx file and opens it with the KML mime type. It expects the dialog to read "1 track", answers with the positive button, and then checks that "Drawn" is stored as type 2, a track.